The banner and interstitial helpers in the Cocos2d ad activity take parameters named `sss` and `string`. Those names say nothing about what the caller must pass, so anyone reading or calling `addBannerAds` or `addFullScreenAds` has to dig into the method bodies. The parameters should carry names that say what they mean. Behaviour must not change.

In `addBannerAds`, `sss` is handed straight to the `AdView` constructor as its unit id string. In `addFullScreenAds`, it goes to `InterstitialAd`. The third argument of `addFullScreenAds`, currently `string`, only matters when `debug` is true, and then it is passed to `adRequest.addTestDevice`. So the right names are `adUnitId` and `testDevice`. I will rename only the parameters and their uses inside each method. The signatures keep their types and order, so callers are unaffected. Java binds arguments by position, so nothing outside these methods needs to change.

The sibling `GoogleAds` class has the same two methods with the same poor names. I will rename those too so both helpers read alike. `rt`, `param1` and `param2` are also vague, and I am unsure what `rt` does, so I leave them for now. The comment above `addBannerAds` already explains the param verbs. No test should need to change. A build of both activities, plus a check that banner and interstitial ads still load, is enough to confirm the rename changed nothing.